The employee screens in the administration area have little test coverage. Deleting an employee is tested, but viewing an employee's profile, editing an employee, and managing an employee's salaries are not. Regressions in these flows would go unnoticed: wrong data on the profile, edits that never reach the server, a list that goes stale after an edit, or missing validation messages. I want tests that use these screens the way an administrator does and check both what the screens show and what the backend ends up storing.

The existing test class drives the administration list with helpers that probably live in the shared test base: `administration()` opens the list, `row(...)` fetches an adapter row, `next(...)` follows the launched activity, `waitUntil(...)` polls, and `server.data()` reads the fake backend. The current delete test taps a row action, waits for the adapter count to reach 0, and asserts that employee `emp_id` 3 is gone from `employees`. The other row actions, the eye, edit and disable icons, are never exercised. I'll build on the same helpers so the new tests read like the existing one.

For the profile, I tap `rel_eye` on the first row and follow to the next activity. The data loads asynchronously, so I wait until `tv_name` reads "Chitra Clerk" before asserting anything else. Then I check salary "30000", status "Active", the first education row's course text "B.Com", and the first company row "Acme Traders". Reading TextView text comes up often enough that I'll add a small static `text(activity, id)` helper in this class. That lets the later tests read labels without casting each time.

The edit test is the broadest. Roles fill the spinner asynchronously, so I wait until the preselected position is 1 before touching anything. Otherwise a later `pick` could race the load and get overwritten. I first clear the name and press update to pin down the "Enter Name" error. Then I fill in valid values, change the salary, pick role index 2, add a course row and fill it in, and remove the only experience row. Because the screen probably starts with one existing course, the new row should be at index 1. After submitting I wait for `isFinishing` and then check the backend: `emp_salary` is "32000", `role_name` is "Accountant", an education record with course "MBA" has institution "State University", and `employee_experience` is empty. That last check is what proves removals are persisted, not just hidden in the UI.

Robolectric does not deliver the edit screen's result back to the list by itself. So I push `RESULT_OK` into the list with `Shadows.shadowOf(list).receiveResult` using the edit intent. Then I wait until the first row's `tv_name` reads "Chitra Rao Clerk". That shows the list refreshes after an edit and combines the new first name with the unchanged surname. Checking only the server would miss a stale list.

Salaries are reached from `rel_disable`, and I cast the next activity to `EmployeeSalaryActivity`. Its content sits in tabs whose fragment views appear lazily. So before touching `recyclerView` or `btn_add` I wait for the view to exist, rather than assuming it is inflated synchronously. The list tab should show "Salary - 30000". On the second tab, pressing add with an empty field must show "Enter Salary" on `edit_term`. After typing "35000" and adding again, I wait for the recycler to exist, have an adapter, and hold exactly 2 items. Then I check that the second row reads "Salary - 35000". The null checks are inside the wait because the fragment may be rebuilt when the list reloads.

No production code should need to change. These tests only assert the current behaviour and the seeded fixture data: Chitra Clerk with `emp_id` 3, salary 30000, one education row and one experience row, and an Accountant role at spinner index 2. If any of those fixture assumptions are wrong, I'll need to check the seed data rather than loosen the assertions.